Several test classes each carry their own code for switching to a bottom tab of the home screen. Each one walks the children of the tab bar, matches the title text, and clicks. The copies have drifted: some call performClick directly, some idle the looper and some don't, and one grabs the first matching text. The chat tab test keeps references to two tab views and clicks them by hand. Tests should switch tabs one consistent way, the way a user taps, so that tab-switching behaviour is the same across the suite.

Today the chat tab test casts `ll_tab_bar` to a ViewGroup and loops over its children. It compares each TextView title with "消息" and "首页" and keeps the matching views as `chat` and `index`. Later it clicks them with `click`. FoundTest and MeTest do the same walk with `performClick`, and FindTest calls `performClick` on what `text` finds under the bar. MeSettingTest has a private `tab(Activity, String)` that uses `contentEquals` and then idles. These are the same loop with small differences in how they click and whether they idle afterwards.

I'll put one public `tab(home, title)` in TestSupport. It walks the tab bar and calls the shared `click` on every child whose text `contentEquals` the title. That makes the tap go through the same path as other user taps in the tests. I'm using `contentEquals` rather than `getText().toString().equals` so that a CharSequence title matches without a conversion. I expect `click` already settles the looper, since the chat test relied on it before without an explicit idle, but I should confirm that before dropping MeTest's explicit idle. Because the helper clicks every match, a duplicate title would fire twice. That is no worse than the current loops.

In the chat test, the two saved views and the loop go away. Each switch becomes `tab(home, "消息")` or `tab(home, "首页")`, and the unused ViewGroup import goes too. MeSettingTest's private copy is deleted in favour of the static import, and the other callers switch to the helper. The test still has to check that switching to 首页 makes the badge visible and that switching back shows "1".